In ActivityListener, the static field backing isAppShow() has a misleading name, indexActivityNum, which suggests an index rather than a count of started activities. Rename it so the name matches what it tracks, making the foreground check easier to read and maintain.

The field holds the number of started activities minus stopped ones. It goes up in onActivityStarted, down in onActivityStopped, and isAppShow() returns true while it is above zero. The Javadoc on isAppShow() and the comment in onActivityStarted already describe it this way. The name indexActivityNum hides that, since "index" suggests a position. I'll rename it to startedActivityCount, which states what it tracks. The old Chinese comment above the field, about whether the whole UI is in the foreground, still fits, so I'll leave it.

This is a pure rename, so behaviour stays the same. The increment, the decrement and the > 0 check keep the same logic. The field is private static, so only this class can reference it, and I only need to update the three uses here. A test would confirm that isAppShow() still goes true after a start and back to false after the matching stop.